When WeChat sends its answer back to the app while the WeChat entry activity is already open, the answer is lost. The entry activity is single-task, so a later answer comes in as a new intent to the open activity and not as a fresh launch. The activity then handles the intent it was first opened with, not the new one, and the callback waiting for WeChat's reply never fires. A share or login that WeChat finishes in that state looks stuck to the user. Answers that arrive this way should reach their waiting callers exactly as answers do on a fresh launch.

In WXEntryActivity, onNewIntent calls super.onNewIntent(intent) and then passes getIntent() to getWxApi2().handleIntent. Passing the new intent to super does not replace the activity's stored intent, so getIntent() still returns the intent that first opened the activity. When the activity was opened with nothing from WeChat, handleIntent gets that empty intent again, and the callback registered with sendMessage is never called.

The least invasive fix is to call setIntent(intent) right after super.onNewIntent, which is the usual Android pattern. The alternative is to pass the intent argument straight to handleIntent. I prefer setIntent because any later code that calls getIntent() then also sees the latest intent. The call goes inside the existing try block, so a failure still gets logged by L.error as before.

I need a test for this in WeChatSignInTest. It starts the program and agrees to the terms. It then builds and sets up WXEntryActivity with an empty Intent, so the activity stays open. Next it sends a SendMessageToWX.Req through the WX API on SnsApiManager, with a callback that collects each response into a list and returns Unit.INSTANCE. The WeChat answer shows up as an activity the application starts, which I fetch with getNextStartedActivity inside waitFor. I deliver that answer with the controller's newIntent and assert that exactly one response arrived. Checking for exactly one response also catches the answer being dispatched twice.

The test needs the wx adapter package instrumented through @Config(instrumentedPackages = "com.tencent.blackkey.backend.adapters.wx"), probably because the fake WeChat behaviour there relies on shadowing. I should check that getWxApi and the sendMessage callback signature match what the test uses. One edge case is an empty first intent: handleIntent has to tolerate it without closing the activity. Otherwise the controller's newIntent would reach an activity that has already finished, so I should confirm the activity really stays open in that case.